The login flow still calls the old member names on the shared user-info and home view models, so login no longer lines up with their current API. Login should use the current names so it builds again. After login, user info should still be fetched and handed to the VP-data preload callback.

After a successful login, LoginViewModel calls observeUserInfo(PreLoadVPDataCallback) on ShareDataManager.userInfoViewModel in two places. One is the existing-user path, where isNUser is false. The other is the success branch after insertAccount for a new user. LoginActivity has the same kind of stale calls: getHomeViewModel(), getForceUpdateData(), getLoginStatus(), getUserInfoViewModel().requestUserInfo, updateBusinessRegion and loadRegionData. The shared view models now expose property access plus requestUserInfoWithCallback, updateBusinessRegionCode, loadData and upgradeData, and LoginViewModel exposes loginStatus. So I am moving every caller over rather than adding shims, which would leave two names for the same thing.

In the view model, both login paths switch to requestUserInfoWithCallback(PreLoadVPDataCallback). The call has to stay before onSuccess() on both paths, as the comment requires. Whether the new call only fetches once or also keeps observing is probably worth checking, since "observe" and "request" suggest different lifetimes. A test should confirm that, for both new and existing users, the preload callback is wired up before success is reported.